Serializing a reservation to its JSON form fails today. ReservationMapper.toJson just throws NotImplementedError. Because of that, any reservation frame that carries reservations cannot be turned back into JSON either. Reservations need to go back to the API fully, with their dates, frames, product, company and user, so that data can be sent and round-tripped without crashing.

Right now ReservationMapper.fromJson builds a Reservation from ReservationJson, but toJson throws. Its own doc comment says this makes ReservationFrameMapper.toJson fail for any frame that has reservations. ReservationFrameCompanyOrUserMapper.toJson also throws, so fixing only the reservation mapper would still crash as soon as a company or user is present. I'll implement both. The company/user one only needs to carry name and uuid back, which are the only fields its fromJson reads. I'll mirror fromJson field by field. The id passes straight through. from and to go out through getApiDateTimeStringFromDateTime, the inverse of the parser already imported. Frames, product, company and user go through their existing mappers, and the nullable ones stay null when absent.

The mutual recursion with ReservationFrameMapper is fine because the data is finite. The stale doc comments on both sibling mappers need updating. I haven't checked that ReservationProductMapper.toJson is really implemented; that still needs a look. A test should round-trip a reservation that has nested frames, a product, a company and a user. It should also cover the case with null optionals and check that the date strings come back in API format.